The main screen no longer matches the reworked playback service. Its player callbacks use the old names, so the mini-player icon, progress text and "video finished/loaded" handling are never driven. Several calls and icon resources it relies on have also been renamed. Worse, tapping the close button on the floating audio bar calls the method that starts playback, when it should end it. The main screen should follow the service's current callbacks and methods again. Closing the bar should really stop playback. Tab, play/pause and like/unlike icons should show the current artwork.

MainActivity acts as the playback listener for the service. Today it overrides showPlayIcon, showPauseIcon, updateProgress, onTimerUpdate, onVideoChanged, onVideoFinished and onVideoLoaded. The listener interface in the service's listener package now declares onPlayerStart, onPlayerPause, onUpdateProgress, onBufferingUpdate, onChange, onPlayCompleted, onPlaylistEnd and onTimerTick. With the old names the @Override annotations no longer line up, so the activity stops receiving these events. The job is to rename each override to the event it actually handles and keep the bodies as they are.

Most of the mapping is direct. showPlayIcon becomes onPlayerStart and showPauseIcon becomes onPlayerPause. updateProgress becomes onUpdateProgress, which still formats the position into music_playing_view_current_duration. onTimerUpdate becomes onTimerTick and stays empty. onVideoFinished, which holds the advance-to-next logic, becomes onPlayCompleted. onVideoLoaded, which calls updatePlayerView, becomes onChange with the same (VideoInfo, int) signature. The single-argument onVideoChanged only calls refreshPlayState, and I attach it to onPlaylistEnd, the remaining one-argument VideoInfo callback. AudioView makes the same rename on its side, so both listeners stay consistent with the interface. onBufferingUpdate is on the interface too; I still need to check whether MainActivity already implements it somewhere else in the file.

The click handler has a real defect. In the close branch it checks that the service is playing, clears the audio-playing preference and reports watch time. Then it calls getPlayService().startPlayback(), which restarts the item instead of ending it, before hiding music_playing_view and stopping MusicPlayer. The call becomes stop(). I considered pausePlayback, which the neighbouring toggle branch already uses. But closing the bar while the preference is set to false means the session is over, and pausing would leave the service holding an item nobody can see.

The other startPlayback call sits in the method that forces playingPosition to playlist size minus one, and its comment says it plays the next item. I switch it to playNext so the code does what the comment says. This is an edge case: with the position pinned to the last index, what playNext does next depends on the service. It may wrap around, stop, or raise onPlaylistEnd. That still needs a look in PlayService, because onPlaylistEnd now refreshes the play state here.

The rest is resource renaming. The tab icons move from home_main_n/_h, nav_column_n/_h and nav_mine_n/_h to *_selected and *_unselected, and the rule stays the same: selected for the current position, unselected for the others. The play and pause icons everywhere, including the toggle and the restore path that shows the bar for audio-mode videos, move from live_video_play and live_video_pause to music_play_img and music_pause_ing. The like and unlike animation frames passed to playCollapseAnimation in onRefresh and onDismiss move to the column_like_* and column_unlike_* heart and circle images. I need to confirm these drawables exist in the mipmap folders, or the build fails.

For testing, I want to pin down a few things. After the close button, the service must report not playing and the bar must be gone. onPlayerStart and onPlayerPause must set the play and pause icons respectively. Each tab position must leave exactly one selected icon. onPlayCompleted must still advance only when the playlist is non-empty. The toggle branch should still flip between pausePlayback and togglePlayPause with the matching icon.